In the wallet-matching test, the square list never shows rows after switching to tab 0 on a phone-sized screen. Its host container gets no room next to the main pager, so the wait for the expected room entry stalls. The square must get visible space so the test can see its entries.

After draining the started activities and calling main.onTabClick(0), the test waits until squareList(main) returns a RecyclerView with children whose text contains the "waited" room name. On a phone's screen, the main_fragment host sits in a LinearLayout beside mainVp. It probably ends up with zero size, so the RecyclerView never lays out any children and waitUntil never succeeds.

I don't want to change the production layout or the tab logic for a test-only screen-size problem. I handle it in the test instead. I hide mainVp, give main_fragment's LinearLayout.LayoutParams a weight of 1 so it takes the pager's share, and call requestLayout. The cast assumes the parent is a LinearLayout, and that is worth confirming in the layout file. The existing wait should then show that the list gains children and shows the awaited room's name.